When the service job uploads attachments to a library, the file items it reports have no name. Output shows entries like "5|null" instead of "5|invoice.txt". Uploaded files should be reported with the name they were uploaded under, so that downstream consumers of `file` and `files` can tell which document each id refers to.

In `LibraryClient`, the upload method reads the first entry of the `files_received` array, takes its `idi`, and builds a `WellavanDocumentItem` carrying only that id and the DOCUMENT level. The server response probably carries nothing but the idi. Because the item is never given a name, anything that prints id and name gets null. The upload call already has the file's `name`, so the simplest fix is to set it on the item before returning it. I prefer this to a second request that looks the item up on the server: that would add a round trip only to learn a name we already know. I'll update the comment too, so it says the item carries its idi, the given name and the level.

The tests in `ServiceJobsTest` that pin the old "null" output need their expectations updated. For the single attachment, that means `file=5|invoice.txt` and `files=[5|invoice.txt]`. For two attachments, each item should keep its own name in order: `6|invoice.txt, 7|invoice-mapping.xml`. That checks the name is set per upload and not shared between items. The server-side assertions stay the same.